The retry snackbar that the main screen shows when the game cannot load gives accessibility services no way to dismiss it, so users of screen readers and switch access have to wait for it or reach the retry button instead. The bar should report itself as dismissable and go away when the dismiss action is performed. This needs its own test on the main screen. Several existing tests also assume the app makes exactly one request, or logs exactly one line, and in a fixed order. Those tests should keep checking what matters without breaking when unrelated requests or log lines appear.

Today MainScreenTest opens MainActivity and checks the first load by reading FakeHttp.requests.get(0) and comparing it with "GET https://game.example ". The retry test sets FakeHttp.failure, clicks the snackbar action, and then expects FakeHttp.requests.size() to be exactly 2. Both checks assume the activity's own page request is the only traffic FakeHttp records. FakeHttp records every HTTP(S) request the app makes as "METHOD url body". So any other request during startup, such as analytics or a second fetch, shifts the index or the count and breaks tests that are really about something else. MeasurementTest has the same weakness with logs: it compares the whole log against a one-element list.

I would loosen these checks rather than clear the list before each check. The requests are recorded from other threads, so clearing at the wrong moment could drop the very request I want to see. For the first load, asserting that the list contains the page request is enough. For the retry, I record the size just before the click and expect exactly one more request after it. That still proves the retry fires a single new request, without caring what came before. In MeasurementTest I move the log check after waiting on pendingTriggers. I assert only on the first line, so extra lines logged later do not matter.

The main need is accessibility. A user who cannot perform the swipe has no way to clear the retry bar without pressing its action, which starts a reload. The test should call showRetrySnackbar with a no-op retry and some message, then take activity.snackbar.view. It should check three things: createAccessibilityNodeInfo() reports isDismissable(), performAccessibilityAction with ACTION_DISMISS returns true, and afterwards the snackbar is no longer shown. The returned boolean matters, because a view that silently ignores the action would otherwise pass the visibility check if something else hid the bar. The retry callback must not run on dismiss. A no-op callback keeps the test from depending on a request. The snackbar code itself probably needs a look to make sure the dismiss path hides the bar rather than just removing the node flag.

I use fully qualified names for View and AccessibilityNodeInfo in the new test rather than growing the import block. At the same time I am collapsing the long explicit import lists in this file and the other test files into package wildcards. This needs a compile check for name clashes: android.net with java.io and java.util in this file, and android.view with app.ui.listeners. An ambiguous simple name only fails where it is actually used.

The tests should pin down three things. The page request is made at all. A retry click adds exactly one request and leaves the error bar showing "Unknown error" when FakeHttp fails. The retry bar is dismissable through accessibility and is hidden afterwards.